When the player opens the exit dialog, the game is logged out immediately, before they choose anything. If they then cancel, they stay in a game that thinks it is signed out. Logout should happen only when the player confirms exit, so cancelling keeps the session intact.

At present, exitGame posts a runnable to the UI thread that shows the SDK exit dialog via exitDialog with mExitObsv. In that same runnable it also clears mEnterGame and calls PlatformInterface.PlatformToGameLogout, without waiting for the player's choice. The observer's -2 branch, which is the confirm button, only stops the floating view, finishes the activity and calls System.exit. So a cancel leaves the login user null and mEnterGame false. I am moving the mEnterGame reset and the logout call into the -2 case, before the finish and exit. A cancel then changes nothing. Doing it before System.exit matters, because nothing runs after that call.

The existing test asserts the eager logout, so it has to be rewritten. After logging in as alice, it sets role info and sends DealMessage(12) so the game counts as entered. Then it calls exitGame, checks that the SDK logged "exitDialog", and clicks the negative button. After idling the main looper, the login user should still be alice. A following DealMessage(5) should then produce a second upload, which shows that mEnterGame stayed true.